SignatureDishesFragment extends a class that is imported as `androidx.fragment.app.d_2` and injects itself through a generic `inject(this)` call. Neither lines up with the real AndroidX Fragment API or with the per-screen injection methods the activity component exposes. It should extend the real Fragment and use its dedicated injector so the screen builds and its fields get populated.

Right now the fragment imports `d_2` from the AndroidX fragment package and extends it. In onCreateView-time setup it calls `component.inject(this)` on the ActivityComponent it gets from ServiceLocator. The comment there says injection has to happen before loadDishes, which needs retrofit and prefs, and before the listener is registered. `d_2` isn't a name I can place, and the sibling fragments (OpenHours, BakeManage, BuffetInformation, BusinessEntityList) are moving to `androidx.fragment.app.Fragment` and to named methods such as `injectOpenHoursFragment`. So I'm doing the same here: extend Fragment and call `injectSignatureDishesFragment(this)`. I'll keep the call in the same spot so the ordering the comment requires still holds.

Keeping an overloaded `inject` would be less consistent with how the component is being reshaped. I should check that the component really declares `injectSignatureDishesFragment` for this type. A test should confirm that prefs and retrofit are non-null before loadDishes runs, and that the listener gets registered after injection.